Resumed downloads can lose a byte. A slice whose stored start equals its end still has one byte to fetch under inclusive ranges, but it is dropped as finished when slices are loaded. Loading should keep such slices so resumed files come out complete.

In mapRow, a slice row is turned into an object only when RANGE_LEFT is below RANGE_RIGHT. When start >= end it returns null, so getSlices skips it. The comment treats start == end as done or empty. But slice ranges are inclusive at both ends, as HTTP byte ranges are. A slice from 9999 to 9999 still holds one byte. Skipping it means a resumed download never fetches that final byte. The right test for a finished slice is start > end, which is what start += writeCount produces once the whole range has been written.

The worker has the same off-by-one. Its check slice.start >= slice.end declares a slice done one byte early, so I need to change that to > as well. Otherwise the worker stops short and the database hides the gap. I should also check wherever slices are first created and split, probably in other files, to confirm they store end as the last byte and not one past it. If they store one past, this reading is wrong.

Tests should pin down three cases. A row with start == end comes back from getSlices. A row with start == end + 1 is skipped. A slice becomes done only after its last inclusive byte is written.